Our Compose UI code reaches its shared bridge helpers (color copy, gradients, slide and fade transitions, Dp boxing, Updater and SkippableUpdater helpers, size and offset modifiers) through several differently suffixed bridge holders. The landscape drawer and cast guide dialog use one, the portrait watch chrome another, and the sign-in confirm dialog a third. Copies of identical helpers are maintaining themselves in parallel and drifting; one even spells the copy helper's default variant differently. We want every UI screen to call a single shared set of bridge helpers, with rendering and behaviour unchanged.

Today AnimeLandscapeDrawer builds its static backgroundBrush as a horizontal gradient with stops at 0, 0.25, 0.6 and 1.0. The first stop is transparent, and the rest are black copied at alpha 0.76, 0.84 and 0.9. Its scrimColor is white at alpha 0.15. The Drawer composable passes AnimatedVisibility a horizontal slide-in plus fade-in for enter and a slide-out plus fade-out for exit. All of these helpers are resolved through ComposeBridgesADKt. Elsewhere, CastGuideDialogKt also uses ComposeBridgesADKt, PortraitWatchChrome uses ComposeBridgesNRKt and SignInConfirmDialogKt uses ComposeBridgesSZKt. The same helper names exist across these holders.

The cause is simple fragmentation. Each area of the UI picked up its own bridge holder, and the holders expose overlapping functions: Color_box_impl, copy_wmQWz5c$default, Updater_constructor_impl and so on. Keeping them in step is error-prone. PortraitWatchChrome calls copy_wmQWz5c_default with an underscore where the others call copy_wmQWz5c$default, so the copies already disagree on naming. That makes it unclear whether they also disagree in behaviour.

I will retarget every call site to one holder, ComposeBridgesKt, and keep the function names and argument lists exactly as they are. I could keep the suffixed holders and have them delegate to a common one, but that preserves the indirection without reducing what has to be maintained. The call sites already use identical signatures, so a straight rename of the receiver class is the smallest move that removes the duplication. In the portrait chrome I also switch copy_wmQWz5c_default to the $default spelling so that every screen calls the same entry point.

The risk is in the argument semantics rather than the names. The copy helper takes an alpha followed by three zero floats and the mask 14. The gradient default takes 0, 0, 0 and 14. The slide and fade defaults take their own masks. I need to confirm that ComposeBridgesKt interprets those masks the same way each suffixed holder did. Otherwise alphas or default offsets could silently change, for example if a zero red/green/blue were no longer treated as "keep". The DrawerEnterOffset and DrawerExitOffset lambdas pass through untouched. The AnimatedVisibility flags (i2 & 14) | 200064 and 18 stay the same, as does the rememberComposableLambda key -777460274.

Beyond this file, the cast guide dialog's width clamp uses Dp_box_impl and coerceAtMost against 330dp, and its card uses width_3ABfNKs and offset_VpY3zN4$default. The portrait caption button uses size_3ABfNKs and Dp_constructor_impl(44). The sign-in dialog uses the Updater and SkippableUpdater helpers. All of these need the unified holder to provide the same functions. Other files probably reference the suffixed holders as well. I should search for any remaining ComposeBridgesAD, NR or SZ references and, once none remain, decide whether those holders can go.

For testing, I would pin down that backgroundBrush still produces the same four color stops and alphas, and that scrimColor still equals white at 0.15 alpha. A screenshot or semantics test of the drawer should check that it still slides in from the side and fades on visibility toggle. The cast guide dialog width should still be 0.637 of screen width, capped at 330dp. The portrait caption button should stay 44dp with a white background at 0.08 alpha. A build-level check that no file imports the old suffixed holders would stop the split from creeping back.